The announced release date on the top screen and the check for whether a menu is open each work out a menu's opening date separately, including the rule that a 1xxx year means "days after install". The two copies can drift apart, so the displayed date could disagree with when the menu actually opens. Both should come from one shared calculation.

Right now `noticeDateFormatter` in `TopActivity` parses `openedAt` itself. It takes the first 19 characters, swaps "T" for a space and parses with "yyyy-MM-dd kk:mm:ss" into a Tokyo-time Calendar. If the year divided by 1000 is 1, it takes the year modulo 1000 as a day count and adds that to `spm.installDate`. `checkMenuReleased` in `CustomActivity` does the same kind of 1xxx-year adjustment inline before its exclusive before/after comparison. Keeping two copies is the problem. Any fix to one silently misses the other, and the notice date could then disagree with the real opening.

I'll move the opening-date calculation into `getMenuOpenedAt(contentsInfoParams)` on `CustomActivity`, which returns a Calendar. `checkMenuReleased` will compare against it, and `TopActivity` will simply format its year, month+1 and date. This is better than having `TopActivity` reuse its own local parse, because the base class is what decides release. One edge case is that a null `openedAt` now throws inside the shared helper via `!!`. A test should check that a 1xxx-year menu shows the install date plus the day count, that `checkMenuReleased` agrees with that date, and that ordinary dates come out unchanged.